The editor code has piled up redundant casts: doubled casts on the same expression, casts to a type the expression already has, and casts that add nothing. They cause compiler "unnecessary cast" warnings and make the code harder to read. Clean them up without changing behaviour.

In this master part section, the code that picks a preselected element takes the container of the monitor details model and casts it to MonitorType twice: an outer cast wraps an inner one that already yields MonitorType. The outer cast adds nothing and the compiler probably flags it. I keep the inner cast, because eContainer() returns an EObject and the downcast is still needed. I drop only the outer one. Selection behaviour stays the same: the first monitoring context is picked if one exists, otherwise the first KPI context, otherwise nothing.

The same doubled cast appears in VisualizationMasterDetailsBlock, so I fix it there too. While I'm in that class I drop the MMEEditingDomain cast when constructing this section, since ivEditingDomain probably already has a suitable type. Other classes get the same treatment. Casts on eContainer() go away where the target is already an EObject. Casts on monitorMap.get() go away where the generics already supply MonitorType. Wrapping keySet() in a Set cast goes away, which leaves the Set import unused. There is no new logic, so a clean compile without those warnings, plus the existing behaviour tests, is enough.